The image viewer dialog should show a placeholder drawable while a picture loads, in both the optimized and the regular loading paths. Today it does not build against the shared image-loading helpers and the drawable registry, so that placeholder never appears.

ImageDialogFragment picks between two helpers on `optimizeLoad`: `loadUrl` when it is set, `load` otherwise. Both calls pass `sourceUri.toString()` and `DrawableIds.imagePlaceholder` through a named argument `placeholderResource`. The image-loading helpers now probably take that argument as `placeholder`, so the old name no longer resolves. `DrawableIds` also has no `imagePlaceholder` entry yet, so I am adding one that points at `R.drawable.image_placeholder`, with a comment saying it belongs to the image viewer.

For the non-optimized path I am importing `load2` under the alias `load`. That keeps the call site and its branch structure as they are, rather than renaming the call or touching `loadUrl`'s import. I need to check that `load2` accepts `url` and `placeholder` the same way `loadUrl` does. Other callers of `placeholderResource` probably need the same rename. A test should confirm the placeholder is set before the image arrives, for both values of `optimizeLoad`.